The on-screen overlay buttons all look the same. Each shows only the shared icon background, so a player can't tell which key a button sends. Each button should show a readable label naming its key code. It should also visibly enter and leave the pressed state when activated and released, so players get clear feedback.

Right now each overlay button is a FrameLayout that stores its keyCode and uses R.drawable.icon as its background. Nothing identifies the key it represents. When it is activated, the width and height grow by 4, the layout params are reapplied, and m.s is called with codes 16 and 18. Releasing shrinks it back by 4 and sends 17. The view's own pressed state never changes, so any state-aware drawable and accessibility tooling see nothing happen.

I'll add a centered white TextView child in the constructor that reads "Key " plus the keyCode. Text is simpler than a separate drawable for every key. In the activate and release branches, next to the size change, I'll call setPressed(true) and setPressed(false), so the pressed flag follows the same toggle as the size and the events stay untouched.

The tests should check that child 0 holds the expected label text for each key code. They should also check that isPressed is true after one toggle and false after the next, alongside the 84/80 size checks.